In MenuExpandableListAdapter, getGroupView names its expanded-state parameter "flag". That name gives the reader no clue that it decides the dark header styling, so the code and its doc comment are harder to follow. The parameter should have a self-describing name.

Right now getGroupView(int i, boolean flag, View view, ViewGroup viewgroup) branches on `flag`. When it is true, the parent of holder.title gets the new_black_text_restaurant background. The Javadoc has to explain "when the group is expanded (flag is true)" because the name tells you nothing. The second argument of BaseExpandableListAdapter.getGroupView is the group's expanded state, so calling it isExpanded matches the framework's meaning. It also lets the comment just say "When isExpanded is true" with no added gloss.

This is a rename only. It is a Java parameter, so the override signature and callers stay as they are. Every use inside the method body has to change, and that probably means only the `if` that picks the expanded styling. I'm leaving the other vague names (i, view, viewgroup) alone to keep this focused. No behaviour changes, so existing rendering tests are enough. At most, a test could confirm that expanded and collapsed groups still get the same backgrounds.